The complication providers, including the steps provider's preview, fill their empty secondary text slot with the project-local `ComplicationTextWrapper.EMPTY`. Every provider should instead use the standard empty complication text from the androidx wear complications library, so that a second wrapper type does not have to be kept alongside it.

Right now `StepsProviderService` builds its preview with `ActionUtils.newTimeAction`. The title comes from `RecyclerItemDecoration.toPlainTextComplication`, and the second argument is `ComplicationTextWrapper.EMPTY`, imported from the unnamed package. The same pattern appears in the retail chat, next event, day of week, current time and day-and-date providers, in both `newTimeAction` and `newPendingIntentAction` calls, and in one `PlatformCompat.newPayAction` call. The goal is to retire the wrapper, so the fix is to point every one of these call sites at `ComplicationText.EMPTY` from androidx.wear.complications.data. Keeping the wrapper as a thin alias would leave two names for one thing.

This only works if the parameter type of `newTimeAction`, `newPendingIntentAction` and `newPayAction` accepts the androidx type. That still needs a look, along with any other users of the wrapper in files I haven't touched. A test should confirm that the steps preview still has the steps title and an empty secondary text.